On the forget-password screen, the bottom margin that adjusts when the keyboard opens or closes is applied to the floating back button. It should be applied to the confirm text instead, so the confirm control stays clear of the keyboard and remains reachable.

Right now setFloatingBackMargin reads the FrameLayout.LayoutParams of binding.floatingBack. It sets bottomMargin from R.dimen.float_btn_margin_bottom_close when the flag is true and from R.dimen.float_btn_margin_bottom when it is false, then writes the params back to floatingBack. So the view that moves is the back button, not the confirm text, and that is the control that needs to shift. The fix is to read and write the layout params on binding.confirmText in place of floatingBack. The dimension choice and the null-throwing `height!!` stay as they are.

The cast assumes confirmText's parent is a FrameLayout. That probably changes in the layout XML, which other files update too, so I need to confirm that confirmText sits directly inside a FrameLayout. If it doesn't, the cast fails at runtime. The method name still says "FloatingBack", and I should check whether callers or bindings rely on it before renaming anything. A test should check that after calling the method with true and with false, confirmText's bottomMargin matches the matching dimension and floatingBack's params are left unchanged.